The rating test in ScreensTest reads the "pref_prayers" preferences by passing a bare 0 as the mode. That magic number obscures intent and can trigger lint warnings. The test should state the private mode explicitly so it is readable and consistent with Android conventions.

The test builds the home activity, presses back, and taps the dialog's rate button. It then checks that the "Rated" flag in the "pref_prayers" shared preferences is true, and that the next started activity targets the market details URI. The preferences lookup passes the literal 0 as its mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that to see it. The app code probably writes these preferences with the named constant, so the test should say the same thing the same way.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I am not wrapping the lookup in a helper, because this is the only lookup I am touching. Since the constant's value is 0, the test's assertions stay exactly as they are and should pass unchanged.